Several menu widget bugs need fixing, and tests should lock the fixes in. A long help ScrollBox stops two lines short of the end, whether the reader taps the lower arrow or presses down, so the last lines can never be read. A TextBlock that ends with blank lines also loses the blank line between its paragraphs. A press that no panel child handles reaches the screen once per child instead of once. Readers should reach the final line either way, paragraph spacing should survive, and the screen should see an unhandled touch exactly once.

In ScrollBox, both the key handler for DPAD_DOWN or S and the lower-arrow touch check allow a step only while scrollLine is below getLineCount() - visibleLines - 2. The existing comment admits this is two lines tighter than the drag clamp. The lower arrow is drawn only while scrollLine + visibleLines + 1 is below the line count or scrollPixel is above 0. I am making both limits getLineCount() - visibleLines, so keys and the arrow stop at the last full page, as dragging does. The arrow's draw condition changes to scrollLine + visibleLines below the line count, so the arrow stays visible exactly while a step is still possible.

TextBlock drops trailing empty lines with lines.remove(lines.get(last)). That removes by value, and the first element equal to "" is the gap between paragraphs, not the trailing one. I will remove by index instead. Separately, when startLine is clamped to 0, OffsetY has already been moved up one line, so I will add that line height back.

SelectionPanel currently calls game.onTouchDown, onTouchUp or onTouchDragged from inside the child loop. That happens for every visible child that declines the event, and for every hidden child except on type 6. One unhandled press on a menu with several children therefore fires the screen's handler several times. I will offer the event to every visible child, note whether any child handled it, and forward it to the game once afterwards only if none did, the way keys already work. Types 2 and 6 both go to onTouchDragged. An easy mistake would be to break out on the first handled child. I am not doing that, because each child should still see the event.

The ConfirmDialog fix, which centres the negative button using negativeImage's width, is independent of these tests. The tests should cover three things. First, a twenty-line ScrollBox inside a panel reaches scrollLine == 20 - visibleLines after twenty arrow taps, and reaches the same line again from zero after twenty DPAD_DOWN keys. Second, "One||Two||" yields 3 lines. Third, a press at 0,0 on the main menu's panel, forwarded to a RenderContext whose onTouchDown counts calls, arrives exactly once. The arrow tap sits at the box's lower-right corner, offset by buttonMargin. The test reads buttonMargin, visibleLines and scrollLine directly, so I still need to check those fields are reachable from the test.